The settings tasks in the public module still use the old Rx scheduling helper, while the rest of the code now uses the shared helper in the common module's helper package. They need to use the same helper so the module builds and settings still load.

CommonConfigTask builds a comma-separated keys string and passes it to ClockInRepository.getAppConfig. It composes the result with RxTransformers.defaultTransformer from module_common.util and hands it to AppConfigSubscriber. New code such as UpdateHelper, and the share API calls, use RxTransformers.applySchedulers from module_common.helper. Keeping the old util reference ties these tasks to a different helper than the rest of the app, and probably stops them compiling once the old one is gone. I could keep a forwarding alias in util, but that leaves two entry points for the same thing. So I'll point the import at the helper package and call applySchedulers.

BaseSettingsTask.fetchSettings already has the same swap, and other callers of the old helper still need a look. I'll leave the no-op substring(0) on the keys and the discarded subscription in fetchSettings as they are. I still need to confirm that applySchedulers does the same thread switching as defaultTransformer. A test should check that getAppConfig gets the same keys string, and that AppConfigSubscriber and TaskCallbackAdapter still receive their results on the expected thread.